The validation warnings in MRMSaveAsAction call MessageBox.post with a bare number, 2, as the dialog type. A reader cannot tell from the code what kind of dialog appears. These calls should name the message kind, as the related MRM, MPP and variant actions are being changed to do, so the severity is plain and the dialogs look the same as before.

In MRMSaveAsAction, the selection checks return early in three cases: nothing is selected, more than one object is selected, or the single target is neither an IMANComponentItemRevision nor an IMANComponentBOMLine. Each case posts a MessageBox with the literal 2 as its last argument. The same literal turns up in the sibling actions, alongside 3 for error dialogs. The other files being changed replace 2 with MessageBox.WARNING and 3 with MessageBox.ERROR, so 2 probably means a warning. I still need to check that MessageBox.WARNING really equals 2 before I swap it in.

If it does, using the named constant only makes the intent readable. The dialog the user sees, the registry keys used for message and title, and the early returns all stay the same. I keep these three calls as warnings rather than turning any into errors, so behaviour is unchanged. No new logic is involved, so a test would only need to confirm that each check still posts a warning-type dialog with the same registry strings and then returns.